When the game reports a role login (data type 3), the R2 SDK's role-login request does not get the role's server ID in the server-ID field. The server ID seems to land in the slot for VIP level. The R2 backend should record the correct server for each role login.

In the dataType 3 branch, the adapter calls R2SDK.gameRoleAccountLogin with the stored mUid and the role's ID, name and level. After those it passes String.valueOf(roleInfo.getServerID()) and then null. All of these are Strings, so the compiler accepts any order. The SDK's request class fills serverId and vipLevel as separate fields. The wrapper's positional order probably puts vipLevel before serverId, so today the server ID goes out as the VIP level and serverId is null. I still need to confirm this against the gameRoleAccountLogin signature.

The fix is to swap the two arguments: null for VIP level, the server ID string for server ID. I am leaving VIP level null rather than wiring it through. GameRoleInfo stores vipLevel but has no getter for it, and adding one is outside this fix. The boolean flag and the callback, which only logs, stay as they are. One edge case: serverID comes from optInt, so a missing serverId is sent as "0", not empty. A test should capture the request data built by R2GameAccountLogin. It should check that serverId equals the reported server ID and that vipLevel is not that value.